The plugin's scan-result and event code calls protobuf builders and messages through short, unclear method names instead of the standard protobuf API. That makes it hard to read and tied to an unclear helper. It should use the normal protobuf runtime calls while sending exactly the same bytes to Flutter.

In A2dpServiceListener, each A2DP device is reported as a ScanResult. The rssi is fixed at 123, the manufacturer data under key 1 is the bytes 1, 2, 3, and connectable is true. The result is sent as a "ScanResult" event. Today it wraps the bytes with b.c.a.f.a, finishes the advertisement and result builders with a(), and serializes with result.a(). I can't tell what these names mean, so I am replacing them with the standard protobuf API. The bytes are wrapped with ByteString.copyFrom, which needs a com.google.protobuf.ByteString import. The builders finish with build() and serialize with toByteArray(). The wire format sent to Flutter should not change.

The same cleanup applies across the plugin. DeviceFoundReceiver builds results in the same way, and ScanCallback and the connection, notify and write callbacks serialize with toByteArray(). FlutterBluePlugin parses ConnectRequest with mergeFrom(data).build() and catches InvalidProtocolBufferException instead of b.c.a.q. I am leaving the b.a.a.* BLE library calls alone, because they are separate from this change. A test should decode the emitted ScanResult bytes and check for rssi 123, manufacturer key 1 with bytes 1, 2, 3, and connectable true.